In the instalment adapter's click handler, the local variable holding the tapped row's index is named `position1`. That name reads like a typo and is easy to mix up with the bind method's own `position`. The handler should say plainly that it uses the clicked row's index, and its behaviour should not change.

In onBindViewHolder the row index is stored as the radio button's tag. The click listener reads it back from the view, clears all selections with unsellectAllInstalments, marks that option as selected, tells onInstalmentOptionSelectedListener, and calls notifyDataSetChanged. The tag is read on purpose and the captured `position` is not used, because a captured bind-time position can go stale when rows are reused. The name `position1` hides that difference and invites a later "simplification" that switches to `position`. Renaming it to `clickedPosition` makes clear that the index comes from the tapped view.

This is only a rename inside the lambda. All three uses change together: the list lookup, the listener callback, and the declaration. The surrounding comment and the order of operations stay the same. The misspelled unsellectAllInstalments could also be fixed, but it is a method and may be called elsewhere, so I leave it for now. No test changes are needed. A test checking that exactly one option stays selected after a click would still pass.